When the player moves the aiming cursor with the arrow keys, for example to place an atom bomb, the camera does not follow it vertically. Up and down presses move the cursor, but the view keeps aiming at a height derived from the cursor's horizontal position. The cursor can then end up off screen. The camera should track the cursor's actual position on both axes.

In the cursor's movement states for down, up, left and right, the actor clamps posY or posX to the level bounds. It then calls SpriteWorld.setCameraTarget with this.posX >> 8 as both arguments. A comment above the first call even says the x coordinate is passed as both camera coordinates. So the vertical camera target is really a horizontal value. Moving up or down changes posY but leaves the camera target unchanged, and moving sideways drags the view vertically for no reason. The second argument should be this.posY >> 8, matching the x argument's shift from fixed point to pixels. The stale comment should go.

All four branches need the same fix, since each one repeats the call. I'd rather correct each call than factor them into a helper, which keeps the state machine as it is. The clamping stays the same. In the down case it clamps at Level.rows * Level.tileHeight, and in the up case at 0, so the target always stays in the level. A test should hold UP on the cursor, then check that SpriteWorld.cameraTargetY equals the cursor's posY >> 8. The atom-bomb test already moves the cursor this way and is the natural place for it.